The rule for which auth token goes with a channel's asks is copied in three places: the ask screen, the ask list, and the ask chat. The rule is that "findlaw.cn" uses the findlaw token and any other channel uses the LS token. I want it defined once, so the three can't drift apart when a channel is added or the rule changes.

Today LSAskActivity.doAction, AskListFragment.setPage and LSAskChatActivity each hold the same ternary. Each checks whether channel equals "findlaw.cn". If it does, it picks getCloudUserInfo().getFindlaw(); if not, it picks getLscn(). All of it goes through UserSession.getUser. Nothing is broken yet, but a future edit to one copy would silently send the wrong token from another screen. I'll put the rule in a public static helper on LSAskActivity that takes a Context and the channel. I'm making it static, not an instance method, because the chat activity isn't an LSAskActivity and only has a channel string from its intent. The fragment can pass getActivity() along with the activity's channel.

Behaviour must stay identical. A null channel still falls through to the LS token, because the equality check is written "findlaw.cn".equals(channel). The helper can't guard against a missing user or cloud info any more than the copies did, and it shouldn't try to. Once the fragment stops using UserSession, its import can go. A test should check that "findlaw.cn" maps to the findlaw token, and that other channels and null map to the LS token.